In the image viewer, swiping an image upward to dismiss it does not behave like swiping downward: the drag shrinks and fades the image in one direction only. Dismissal can also fire its animations more than once, which may close the dialog twice. Both swipe directions should behave the same, and dismissal should run only once.

Right now currentDragOffsetY is the raw y of the drag offset stored in currentImage. An upward drag gives a negative value, so currentDragPer comes out negative. Per the comment, background alpha and image scale both come from 1 minus that fraction. A negative fraction would push them above 1 instead of shrinking the image. Taking kotlin.math.abs of the y offset makes the fraction depend only on distance, so both directions feed the same alpha, scale and dismiss target. I take the absolute value at the source rather than at each place it is used, since currentDragPer probably feeds several of them.

The onDismissAnim lambda sets isSwipe to false and launches the dismiss animations, and their completion calls onDismiss. Nothing stops it from being called again, for example by a second gesture end or a back press while the animations run. That would launch a second set of animations and could call onDismiss twice. A labeled early return when isSwipe is already false guards this with the flag the lambda already flips, so no new state is needed. I still need to check where isSwipe is set to true, because if it isn't true when a dismiss starts, this guard would block that dismiss. A test should drag up and down by the same distance and expect identical alpha and scale. It should also call the dismiss twice and expect onDismiss once.